In the transfer function editor, Ctrl+clicking just beyond either end of the gradient bar does not behave like a click on the end grayvalue. The grayvalue computed from such a point falls outside 0 to 255. Clicking beyond the first or last end should land on the end point already there and show the usual notice that a point exists at that grayvalue. It should not act on a grayvalue that does not exist.

Today `convertPoint` in GradientColorPanel computes `Math.round((x - offSet) * 256 / (getWidth() - 2 * offSet))` with no bounds. For x left of `offSet` the result is negative. Near the right edge it can probably exceed 255. So a Ctrl+press in the margin at x = 0 or at `getWidth() - 1` maps to a grayvalue that has no point. It probably either slips past the duplicate check or makes a point outside the range. The fix belongs in `convertPoint` itself: clamp the result to [0, 255] so every caller sees the bar's ends. Guarding each mouse handler separately would miss paths. The ends already hold the fixed first and last points, so a clamped click falls on them and should trigger the existing "At this grayvalue there is" message. While here, the color chooser should be parented to the panel rather than a throwaway `JFrame`.

The test should Ctrl+press at x = 0 and x = width − 1, at both y = 5 and y = 50. That exercises both the bar area and the lower area. Each press should return a dialog text starting with "At this grayvalue there is". Afterwards the gray list must still be [0, 128, 255], showing nothing was added. That needs the generic `mouse` helper with `MOUSE_PRESSED` and `CTRL_DOWN_MASK`.